The null checks in AmplitudeEnrichment go through an unclear helper, Ub.c_2.B, and nothing about that name says a parameter must not be null. The same helper is used across analytics, badge parsing and API holder classes. I want these checks to use the standard Kotlin runtime null-check calls instead, so readers can see what they do.

Today the AmplitudeEnrichment constructor passes clientId and appVersion to Ub.c_2.B with their names. The methods c and b pass their amplitude argument to it as well, labelled "amplitude" and "<set-?>". From how the call is used, this is probably a parameter not-null check, but the name tells a reader nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which says exactly that. I switch each call to it, keep the same label strings, and add the kotlin.jvm.internal.Intrinsics import. languagePreference has no check today, and I leave it that way.

I could wrap Ub.c_2 in a new local helper with a clearer name, but that would only add another layer. Other files use sibling helpers too. g maps to areEqual, z to checkNotNullExpressionValue, and R0 to throwUninitializedPropertyAccessException, so this should be one consistent sweep across all of them. I still need to check that the Intrinsics calls behave the same as the old ones, mainly which exception a null argument throws. A test should pass null to the constructor and to c, and expect a failure that names the parameter.